The ad shimmer runnable has dead code: it reads static instance counters into locals that are never used, and casts the receiver's host to Tax before passing it to AdManager. I want these removed, with ad loading and shimmer behaviour unchanged, so the code reads clearly.

In the network-receiver branch, `run` copies `NetworkReceiver.instances` into a local that nothing reads. The calculator branch does the same with `CalculatorNetworkReceiver.instances`. Reading a static field has no side effect worth keeping, so both locals can go. The `(Tax)` casts on `networkReceiver.host` only add noise if `AdManager.getInstance` and `showNativeAd` accept the host's declared type. Before I drop them, I need to confirm that type, and probably tighten the `host` field's declaration so the call still compiles. I am not adding a helper or changing the order of calls. The `flag` and `adLoaded` logic stays as it is, including the reset of `adLoaded` when the flag is false. The same kind of cleanup applies in `LikeListTask`, where several locals only alias `this.owner`.

Because nothing changes at runtime, a test should pin down behaviour. A run with the flag false clears `adLoaded` and makes the shimmer visible. A run with the flag true, while no ad is loaded and ads are not removed, requests a native ad for the host.